When the server answers a request with an error status or an empty body, the chapter video screen crashes. This happens on both the chapter status check and the assignment upload, because the screen assumes a reply object is always there. Such replies should be handled the same way as a failed request: the user sees the usual failure message, and the app stays open.

In this activity, both Retrofit callbacks go straight to `response.body().getMessage()` in `onResponse`. The chapter status callback uses `ChapterStatusResponse`, and the upload callback uses `AssignmentResponse`, which also reads `getResponse()` before setting `txt_assignment_status`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes. In those cases `body()` is null, so a server error becomes a NullPointerException on the main thread. The fix I want is a null check at the top of each `onResponse` that sends the call to the existing `onFailure` with an `IOException` carrying "HTTP " plus the status code, then returns. That reuses whatever failure handling each callback already has. It avoids a second error message path, and it avoids checking `isSuccessful()` and then also guarding `body()`. The same guard goes into the other activities that make calls this way. Where a caller indexes `getMessage().get(0)`, it also needs to treat an empty list as a failure. Neither callback here indexes a list, so a null check is enough.

A test should mock a 500 reply, and also a 200 reply with no body, for both calls. It should check that no exception is thrown, that the failure path runs, and that the assignment status text is left alone.